The queue dialog setup in showQueueDialog is unreadable. It configures a bottom-sheet dialog through single-letter properties on a class with an opaque name, so nobody can tell which value is the corner radius, dim amount, tag or layout. The dialog class and its fields should carry descriptive names, and the behaviour must stay exactly the same.

Right now showQueueDialog builds an `l6.e_2<Any>` and sets j, g, h, i, k, f, e, d, n and m. From how they are used I can infer some of them. d is passed as the fragment tag to show. n takes the layout resource s_2.dialog_music_queue. m takes an InspirationActionDispatcher. The float values 10f, 1f, 0.2f and 1f look like corner radius, width share, dim amount and window alpha. The two booleans are probably cancel-on-outside-touch and cancel-on-back. The plan is to give the class a proper package and name, bottomdialog.BottomDialog, and rename its fields: cornerRadius, widthShare, dimAmount, windowAlpha, edge, cancelOnTouchOutside, cancelOnBack, dialogTag, bindLayout, onRequest. A local typealias would only hide the problem here, so I rename the declarations themselves.

Because this is a rename, I have to update every other caller of the class and the dialog's own internals in the same step. Each value needs to stay identical, including the booleans that get assigned twice. The show guard on `dialog` stays as it is, and so does the runCatching that swallows show exceptions. I should confirm that f and e really are the cancel flags before I rename them. A test should check that the dialog still shows with a unique tag and the queue layout, and that it is not shown again while already visible.